The song download dialog no longer builds against the current dialog base class and download-success listener. Its "song_download" dialog calls and its success callback need to work with those signatures. Listeners should only ever receive a real song, never a null one.

Both entry points, the MV download and the song download, open the dialog through showDialog with the tag passed by name, as `tag = "song_download"`. That named argument probably no longer matches how showDialog is declared now. Either the parameter has another name, or it is declared somewhere that does not accept Kotlin named arguments. Passing the tag by position keeps the same "song_download" value without depending on the parameter name, so I will do that rather than guess at a new name.

On completion, the code calls `successListener?.onSongDownloaded(it.song)`, but `it.song` is nullable and the listener probably takes a non-null song now. I won't force it with `!!`, because that would crash on an empty result. Instead I'll call the listener only when a song is present. In that case the progress still goes to 99, the observer is still disposed and the dialog is still dismissed. A test should check that a completed download with a song calls the listener once with that song. It should also check that a null song still dismisses the dialog without calling the listener. Callers that set the success listener still need a look.